The MPEG stream header classes implement an older header interface with get-prefixed accessors (getStartCode, getSize, getOffset) plus createWriter and parse, and validate start codes through a separate helper. The picture header should move to the shared stream-header interface in the header package that the sequence, GOP, user-data and extension headers are moving to, so that every header is handled through one vocabulary. Start code, length, offset, parsing and writing must behave exactly as they do now, including the 8- or 9-byte length.

Right now PictureHeader implements Header2. It reports start code 0 from getStartCode, returns 9 from getSize when hasForwardVector() is true and 8 otherwise, and returns the stored offset from getOffset. createWriter delegates to newWriter and parse to parseFields. The static create checks the start code with StartCodes.check before building the instance. parseFields reads the 10-bit temporal reference, then the 3-bit coding type through CodingType.fromCode, then the 16-bit vbvDelay, and only after that the optional vector fields. None of this logic is wrong. The only problem is that the class speaks a different interface from the other headers, which are all moving to StreamHeader at the same time.

So I'm keeping every body as it is and changing only the contract. The class will implement StreamHeader. The accessors become startCode, length and offset, createWriter becomes writer, parse becomes read, and read returns StreamHeader. The start-code check will go through MpegScanner.checkStartCode, and the coding type will be resolved with CodingType.fromValue, imported from the header package. I'm not keeping the old names as deprecated forwarders. That would leave two vocabularies alive, when the point is to have one, and the sibling headers aren't keeping theirs either.

Every caller of the old method names, the old interface and StartCodes.check needs to be updated. I still need to look at whether Header2 and StartCodes can go once nothing uses them. I also have to confirm that fromValue maps the 3-bit codes the same way fromCode did. A test should pin down that startCode is 0 and that offset comes back unchanged. It should check that length is 8 for coding types without a forward vector and 9 for P and B pictures, and that create rejects a buffer with the wrong start code. Finally, read should return the same temporal reference, coding type and vbvDelay as before.